Several screens that open video recording decide on their own whether the camera permission request succeeded, each with a slightly different copy of the same check. ShortVideoListFragment's check is written differently from the others. Every screen should treat a permission result the same way: open the recorder only when the result is non-empty and fully granted.

In ShortVideoListFragment the callback starts VideoRecordActivity only when grantResults has exactly two entries and both are PERMISSION_GRANTED. Otherwise it shows the settings dialog on videoSelectActivity, if that activity is not destroyed. TopicBaseFragment, ColumnCommunityFragment, ReleaseInquiryBaseActivity and CommunityDetailActivity each hand-roll the same idea as a loop: non-empty and every entry granted. The hard-coded length of 2 is the outlier. It ties the check to how many permissions are requested, so a request of a different size would wrongly fall into the denied branch.

I am adding one static isGranted(int[]) to PermissionUtils. It returns false on the first non-granted entry and otherwise returns true only when the array is non-empty, so an interrupted request that comes back empty still counts as denied. Each caller needs the import, and the settings-dialog branch stays as it is. A test should cover three cases: an empty array gives false, any denied entry gives false, and an all-granted array of any length gives true.